In the distributor order screen, the "Total Order Value" and "Quantity" fields accept input made of only spaces. The empty-field checks let it through and the order proceeds with a blank value. Whitespace-only entries should be rejected with the same prompt shown for empty fields.

Today both click handlers check `balance.length() <= 0` and `done.length() <= 0`. One is the outlet path, which runs after `NetworkUtils.isConnectionAvailable`. The other is the `btnAdd` path, which has no connectivity check. These checks only catch a truly empty field. Text made of spaces, tabs or newlines has a positive length, so validation passes and the request carries a blank value. That value probably fails later when it gets parsed as a number. The fix is to read `text.toString().trim()` and test `isEmpty()` in both places. Trimming catches all leading and trailing whitespace, which amounts to the same test as a plain blank check, and the existing snackbar messages stay as they are.

Only the emptiness test changes. Downstream code may still read the untrimmed text, and that is worth a look. Tests should check, for each handler, that a whitespace-only entry in either field shows the matching snackbar and stops the request. They should also check that a normal value like " 5 " still passes.